The custom test screen's two click handlers that open the attempted-tests activity still call the companion launcher by its old name. That launcher has been renamed on CustomTestAttemptedActivity's companion, so this fragment no longer compiles against it. Both handlers need to call the renamed launcher so that tapping them opens the attempted-tests screen as before, passing the activity weakly.

In CustomTestFragment, two onClick listeners first ask EvdezoCrashReporter.getPatch for a patch. When the patch is null or callSuper() is true, they call CustomTestAttemptedActivity.Companion.start with a WeakReference to CustomTestFragment.this.getActivity(). Otherwise they hand a PatchJoinPoint to the patch. The launcher on the companion is being renamed to startActivity elsewhere, so the old name will probably stop resolving. The simplest fix is to change only the method name at both call sites. The arguments stay the same, and so does the weak-reference wrapping, because the comment already notes that getActivity() may be null once the fragment has detached. I am leaving the patch branch and the getPatch lookup key "onClick" as they are, because the click method itself keeps its name.

Other callers of the old start name across the project still need to be found and updated. A test should check that clicking either control launches the attempted-tests activity. It should also check that a click made after detach, when the weak reference holds null, does not crash.